When help is opened, the main screen is locked to portrait. Closing help with Back or a tap outside does not undo that lock, so the screen stays stuck in portrait. Closing help should restore whatever orientation the activity requested before help was opened.

In HelpController each help page's dialog gets two setOnDismissListener calls in a row. The first wraps onPageDismissed(page, di) and the second sets onDismissListener. A dialog keeps only one dismiss listener, so the second call replaces the first and onPageDismissed never runs. Releasing the orientation lock probably happens in onPageDismissed or somewhere it reaches, which would explain why a canceled page leaves SCREEN_ORIENTATION_USER_PORTRAIT in place. I don't want to drop either listener, so I'll set a single listener that calls onPageDismissed first and then forwards to onDismissListener.onDismiss. That order lets the page bookkeeping, currentPage included, settle before the shared listener runs.

For the test I'll use the existing MainScreenRun with the GL shadows. It should record requestedOrientation before help opens, call openHelp, and check that the activity is now USER_PORTRAIT. Then it should cancel the latest AlertDialog, which is what Back or an outside tap does, idle the main looper, and assert the orientation matches the recorded value. I'll read that value before finish() so teardown can't affect the result.